The import-manage home screen still calls FolderIcons through a `helper` indirection to resolve folder names for the favorites, new-folder and normal folder entries. The FolderIcons API is moving to direct calls on FolderIcons, and this controller needs to follow so it keeps compiling and shows the same names.

ImportManageHomeController builds two fixed entries, favorites with mask "FAVORITED" and new folder with "NEW_FOLDER". Both get an empty name and get their display name from FolderIcons.helper.getFolderName(context, maskId, name). Regular folders in the model loop use the same call with their folderMaskId and name. The project is moving callers to FolderIcons.getFolderName and FolderIcons.setFolderIcon, called straight on FolderIcons. SelectImportFolderController, SelectImportFolderItem and MaterialFavoriteListFragment switch over the same way, so this controller has to follow.

I'm only dropping `.helper` at the three call sites. The arguments stay the same, so the mask IDs and fallback names pass through unchanged. I'm not adding a local alias or wrapper, because other callers go direct and the controller should match them. I still need to check that no other `FolderIcons.helper` references are left in the project. A test should confirm that the favorites, new folder and a normal folder still resolve to the same labels as before.